The subscribe list's item presenter no longer matches the item layout it inflates. The layout and its generated binding class have changed, and the icon view has a new id. As a result, the presenter refers to a binding class and an icon field that no longer exist, and the module fails to build. Update the presenter to use the current layout's binding so subscribe items show their icon again. Keep the existing date and icon-fallback behaviour unchanged.

Today bindItem casts the view holder's binding to ItemSubscribeContentBinding and loads the icon into its imgIcon view. When the model's icon is null or empty, it calls ViewBindings.loadRoundedImage with the package name. Otherwise it calls loadRoundedImageSimple with the URL. The date part only shows when tvSubType is 1. The item layout now probably generates SubscribeItemBinding2, and its icon view is exposed as icon. The dialogs and activities touched alongside move to other binding classes in the same way: imgIcon becomes leftImage, firstImage, iconImage or imageView. So the fix is the same here: swap the import and the cast, and point both icon calls at the new field.

I am not adding an adapter or keeping the old class. The cast and the binding fields read through it are the only things that tie this presenter to the layout, so changing them is the smallest correct step. Both branches of the icon fallback must switch together, or one path would still reference the missing field. The binding fields used in the tvSubType block still need a look, in case their ids also changed in the new layout. A test should check that the build succeeds and that items without an icon URL still load by package name. It should also check that items with a URL load that URL into the icon view.